When Baritone is not installed, the hotbar-use helper ignores the slot it is given. It fires whatever item the player is already holding and always reports success, even when the asked slot is empty. It should use the item in the requested hotbar slot, such as a backpack, and report failure when that slot holds nothing.

When the Baritone API class does not load, useHotbarItem calls the player controller's use-item method (func_78769_a) with the current held item from func_70694_bm() and returns true. The slot argument is never read. Callers that ask for a specific bag slot can therefore open the wrong thing or nothing, and still be told it worked. I'll read the stack at the slot from the inventory with func_70301_a and return false if it is null. Otherwise I set the current item index field_70461_c to the slot and call func_78765_e so the selection is synced before use, then pass that stack to the use call. Passing the stack alone without selecting the slot would leave the held item out of step with what is used, so I do both. The Baritone path and the LinkageError branch stay as they are.

A test without Baritone should put a backpack in hotbar slot 4. Asking for empty slot 5 should return false. Asking for slot 4 should return true, leave the selected index at 4, and open a container screen.